The bundle campaign's result callback for the Flutter "loadBundleSelectionMethod" call is written against a local `MethodChannelHandler.ResultCallback` interface. It should instead be a real Flutter `MethodChannel.Result`, so it can be passed to the channel's standard invoke call and failures get logged properly.

Right now `BundleCampaignLogCallback` implements `methodchannel.MethodChannelHandler.ResultCallback`. Its `error` override takes the details first and the code and message after. The fragment side is being moved to call `bridge.channel.invokeMethod("loadBundleSelectionMethod", json, BundleCampaignLogCallback())`, and that API probably expects an `io.flutter.plugin.common.MethodChannel.Result`. So the callback has to implement that interface instead. It also has to match that interface's signature, `error(errorCode, errorMessage, details)`. If I keep the old ordering and only swap the supertype, it won't override anything and won't compile.

The method bodies stay the same. Error still logs only the code and message under the "BundleCampaignMethodChannel" tag and leaves details out. Success and not-implemented are still just logged. I should probably check whether anything else still uses the old `MethodChannelHandler` type before dropping its import.

A test should check two things. First, that calling `error("CODE", "msg", someDetails)` logs "loadBundleSelectionMethod failed: CODE - msg" with the details left out. Second, that a null message is written as "null".